In UploadActivity, the request code used to open ForumAllKindActivity, where the user picks a forum section for the post, is named REQUEST_PRICE. Nothing about this flow involves a price, so the name misleads readers. The constant should be named for what it does, without changing behaviour.

Today, tapping title_name starts ForumAllKindActivity for a result under request code 800. onActivityResult then checks that code together with a result of 200, reads a ForumMenuItem from the "data" extra, and puts its title into the title view. The value is right but the name REQUEST_PRICE is wrong. It was probably copied from a screen that really did choose prices. I want to rename it REQUEST_SECTION and leave the value at 800, so the launch and the result check still match each other. Changing the number gains nothing and could collide with other codes.

This is a pure rename. I need to update the declaration, the startActivityForResult call and the onActivityResult comparison together. The other UploadActivity copy and GoodsGenerateActivity's mCode, which becomes REQUEST_ADDRESS, get the same kind of treatment. No new test is needed. It is enough that the project compiles and that picking a section still sets the title.